The shared test helper for picking a task from a device card's "Select task" list only works on device A, and it launches the host on every call. A bridge test has to configure two cards, A and B, in one running app. So the helper should work on any card index without relaunching, and existing callers should keep working.

Right now `selectTask(host, item)` in ConnectChainTest calls `host.launch()` on its own. It always takes entry 0 from `_lst_deviceview`, taps that card's `_btn_task` and clicks the item in the latest AlertDialog. That suits single-device tests. A test that sets up a UDP socket on card 0 and then card 1 can't use it, though. The second call would launch again and still hit card 0. I could add an overload, or a separate helper for the second card, but a card parameter is simpler. Moving the launch out to the caller also makes each test show its own lifecycle and lets a test select tasks more than once.

So the signature becomes `selectTask(host, card, item)`, with no launch inside. Every existing caller needs `host.launch()` first and then passes card 0. That covers cardSelectsTcpServerActivatesItAndStopsIt, TcpServerTest, TcpClientTest, MqttClientTest and UdpSocketTest. The existing tests should behave exactly as before. The new bridge test then checks that card 1 really gets its own task view, with traffic going from A to B and back.